The comments in NetworkModule name things by placeholder letters such as "b, c and d" and "a" instead of real names. A reader can't tell which timeouts timeoutSeconds feeds, or which builder method receives the interceptors in order. The comments should name the actual timeouts and method.

provideHttpClient builds a new OkHttpClient on each call. Its Javadoc says the single timeoutSeconds value goes to "b, c and d", each in seconds. Those letters mean nothing to a reader. The body also has an inline note saying HeaderInterceptor is "passed to a before authInterceptor", and that "a" is just as opaque. The code is fine; only the prose is broken. I'll rewrite the Javadoc to say the value sets the connect, read and write timeouts, keeping the "each in seconds" wording. I'll rewrite the inline note to say addInterceptor, which is the call visible right below it.

Nothing about behaviour changes. The Proxy.NO_PROXY comment is already accurate, so I'll leave it. The builder calls that set the timeouts aren't in the lines I'm touching, so I should check that they really are connect, read and write before committing that wording. The same kind of cleanup applies to the neighbouring factory and module comments and to AppComponentImpl's references. No test is needed for a comment-only edit; compiling is enough.